The volunteer application item binding still refers to the stored item as `mApplyItem`, while the shared binding base is moving to a plainly named `applyItem` field. The item binding should read and write the renamed field so the project builds and the bound item still reaches the view.

Right now `setApplyItem` stores the incoming item in `mApplyItem`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and the bindings pass later copies `mApplyItem` into a local once, so a single pass works on a single item. The field is probably declared in `VolunteerApplyBinding`, and that declaration is being renamed to `applyItem` elsewhere. Once that happens, this subclass no longer compiles. I still need to check for other subclasses or layouts that use the old name.

The fix is to point both uses at the new field. In the bindings pass, the local variable is already called `applyItem`, so a bare read would refer to the local itself. I qualify the read as `this.applyItem` rather than renaming the local, which keeps the read-once behaviour and the rest of the method the same. I use the same `this.` form in the setter for consistency, although the parameter there is `ApplyItem` and nothing clashes. A test should set an item, run the pending bindings, and check that the title and time text come from that item, including when a null item is set.